The OnDemandStartTest suite has a test, aSignedOutUserSignsInForThePlanner, that only calls the shared pick-up helper and asserts nothing of its own. The booking test already goes through the same sign-in path. The wanted outcome is a suite without this redundant test, keeping its description of the sign-in flow.

Today aSignedOutUserSignsInForThePlanner only calls pickUpPicker(). That helper builds a new trip, taps into the planner, and drives the user check from Transport Connect sign-in through the service areas to the pick-up. Any failure in the helper would surface in whichever test calls it. anOnDemandTripIsBooked probably starts the same way, so the standalone test runs that path a second time and checks nothing more. It also runs under the default screen config, while the booking test sets w411dp-h891dp because the picker's sheet needs more height. Whether the helper relies on that height is unclear, so I still need to check that the booking test really calls pickUpPicker().

I will delete the test rather than give it extra assertions. The helper is where the sign-in steps live, so I will move the test's doc comment onto pickUpPicker(). That keeps the description of the flow next to the code that performs it. Nothing else in the file needs to change. The sign-in path remains covered as long as the booking test passes through the helper.